The game-model naming is misleading. The type for a participant who sits at the table is called `Card`, and the type for the whole four-wind table is called `Seat`. Code such as `LocalGame`, which places a local participant at EAST and bots at the other winds, reads as if it were seating a card on a seat. That confuses anyone working on the game-start, bot and rules code. The participant type should be named as a seat player and the table type as a table across the codebase, with the same behaviour.

Today `LocalGame` keeps a public `Card card` field, set through its constructor along with the `enabled` supplier. When a game starts it builds a `Seat`, calls `init()`, and joins the card at `Position.EAST` and a fresh bot from `botFactory` at SOUTH, WEST and NORTH. The comment describes this as placing "the card". The object being joined is really a player, since `AbstractBot` implements the same interface. The object joined into is the whole table with four positions. The names say the opposite of what the code does.

I rename the types themselves, `Card` to `SeatPlayer` and `Seat` to `Table`, instead of adding a wrapper or adapter. Java has no type aliases, and an adapter would add indirection without making anything clearer. In `LocalGame` the field and constructor parameter become `player`, and the comment now says "the player". I keep the local variable name `seat` and the `init()`/`join` calls so that behaviour stays exactly the same. The unusual start condition and the bot factory's 1000–3000 ms thinking time also stay untouched.

Every user of these types has to move together, or the build breaks. That covers `BotCompetition.runGame` and its `Table` construction, `MahjongRules.isSeatAllowed` and its override in `AbstractMahjongRules`, `GameContextPlayerViewImpl.getPile`, `DrawAllEffect`, and `AbstractBot`'s `implements` clause. There are probably more callers I still need to check, including anything that constructs `LocalGame` directly. A test should confirm that a `LocalGame` built with a given player puts that exact instance at EAST and distinct bots at the other three winds. It should also check that `isSeatAllowed` still returns true by default.